The update tool downloads the new apk to the root of shared external storage, where any other app can overwrite it between download and install. The apk should be kept in the app's own files instead, and the update test should confirm where it ends up.

Right now the download in VersionUpdateActivity writes quatania.apk under Environment.getExternalStorageDirectory(). UpdateTest waits for version_update_status to reach 2, then reads the apk from that same external path and compares it byte for byte with the file the test server serves. I am moving the download into the app's internal files, written with openFileOutput under MODE_WORLD_READABLE so the package installer can still read it. I prefer that to another directory on external storage, because any folder there would probably still be open to other apps. The test has to follow the file. It should locate the apk with app.getFileStreamPath("quatania.apk") and keep the byte comparison against server.file(APK).

Checking the new location alone is not enough. A test that passes while a copy still lands on the SD card would miss the point, so I also assert that no quatania.apk exists under the external storage root. The notification assertions that follow the apk check stay as they are. The same pass also touches nearby code in the activity: the notification now uses PendingIntent.getActivity, the progress bar is indeterminate when the content length is unknown, and an IOException now resets the status and cancels the notification. I am not adding tests for those here.